The default colours and icons for the liveness screens (onboarding, camera, retry, processing and success) are looked up through a few separate holder classes for colours, drawables and the light-button icons. They are not looked up in the SDK's own resource table. The rest of the module already reads its ids from that table, so the theme defaults are the one place still using a different source. This risks defaults that point at the wrong or missing resources. Every default should resolve to the SDK's own colour and drawable resources, and the visible look of each screen should not change.

Right now `initDefaults` in `ScreenStyleApplier` fills two maps. `colorResIds` maps each `config.ColorKey` to a resource id, and `iconResIds` does the same for each `config.IconKey`. The ids come from three places:
- `design.ColorResources` supplies the colours: screen background, label text, stroke normal/active, sector target/active, hint texts, light toolbar tint and progress.
- `design.DrawableResources` supplies the button and hint backgrounds plus most icons.
- `camera.LightButtonIcons` supplies only the light on/off icons.

A few entries use `android.R.color.white` directly: the start and retry button titles, and the dark toolbar tint.

The problem is that these ids come from a different place than everything around them. `LivenessCaptureActivity` and `ProcessingFragment` now take their ids from `com.ralnevio.facesdk.R`. `ProcessingFragment` calls `resolveColor` with `PROCESSING_SCREEN_BACKGROUND` and `PROCESSING_SCREEN_PROGRESS`, so the ids in this map need to be the same ones the rest of the SDK uses. If the holder classes are kept, there are two parallel id tables that can quietly drift apart.

I could keep the holder classes and make them delegate to `R`, but that only adds a layer of indirection. It is simpler to import `com.ralnevio.facesdk.R` and use `R.color.*` and `R.drawable.*` with the same entry names. The one real rename is the light icons: `LightButtonIcons.light_on` and `light_off` become `R.drawable.light_on` and `R.drawable.light_off`. I need to confirm that drawables with those names exist in the module's resources. The same check applies to every other name:
- colours: `screen_background`, `label_text`, `stroke_normal`, `stroke_active`, `sector_target`, `sector_active`, `front_hint_text`, `back_hint_text`, `light_toolbar_tint`, `progress`
- drawables: `button_background`, the two hint backgrounds, `close_button`, `illumination`, `accessories`, `camera_level`, `hint_environment`, `hint_subject`, `success_image`

The `android.R.color.white` entries stay exactly as they are.

One subtle point is the background keys. As the comment says, `ONBOARDING_SCREEN_START_BUTTON_BACKGROUND`, `RETRY_SCREEN_RETRY_BUTTON_BACKGROUND` and the front/back hint label backgrounds hold drawable ids. `resolveBackground` and `applyButtonBackground` treat those as whole drawables rather than tints. These keys must keep pointing at `R.drawable` entries, not `R.color`, or the button and hint shapes would turn into flat fills. The screen background keys stay as colours. I still need to check how those two methods tell a drawable id from a colour id, probably by resource type, and make sure that still works with the `R` ids.

Beyond this file, the holder classes `design.ColorResources`, `design.DrawableResources` and `camera.LightButtonIcons` may become unused. I need to search for other callers before deleting them. The other files already move their imports to `config.*` keys and to `R`, so this file fits the same direction. The keys themselves stay as `config.ColorKey` and `config.IconKey`, and the `build()` path is untouched.

A test should pin down the defaults. For every `ColorKey` and `IconKey` given a default, the mapped id should resolve through `Resources` to the expected type and entry name. For example, `PROCESSING_SCREEN_PROGRESS` should resolve to colour `progress`, and `CAMERA_SCREEN_LIGHT_ON_BUTTON` to drawable `light_on`. Each of the four background keys should resolve to a drawable type. `resolveColor(ColorKey.PROCESSING_SCREEN_BACKGROUND, resources)` should return the value of `R.color.screen_background`. A plain build of the module also catches any misspelled resource name at compile time.